The codebase uses many separate, unrelated Consumer callback types, imported from callback, consumer, common, functions, consumers and others, plus a homegrown CollectionUtils helper. Because of this, callbacks cannot be passed cleanly between components. All code should share one callback interface and use the standard Kotlin collection helpers, so that types line up across the lens and location code.

Today MediaStoreMediaProcessor.attach takes a Consumer of LocationSource.Listener.Response. The same interface appears elsewhere under a different package each time: callback.Consumer in the location Kotlin code, common.Consumer, functions.Consumer and more on the Java side. As long as these are distinct types, a callback built in one place does not fit a signature declared in another. The fix is to settle on a single ValueConsumer in app.lens2 and move every signature and implementer onto it. The Kotlin files can keep their local name by importing it as Consumer. Doing that in the Kotlin files avoids touching their call sites. In this file the attach parameter type changes, and it has to match the interface in LocationSource.Listener, which moves at the same time.

The CollectionUtils.first calls become kotlin.collections.CollectionsKt.first. That gives the same first-element lookup for the single-item selection check, and it matches what SchedulerUtils and CameraRollPagingSource use. CollectionsKt.first throws on an empty collection, but the size() == 1 guard keeps that from happening here. Whether CollectionUtils and the old Consumer types can be deleted still needs a look. The build should confirm that each override's signature matches its interface. A test should check that a one-item Single selection routes to cameraSource and a Group goes to settings.